BattleScreen carries leftover clutter that makes its drawing and targeting code harder to read than it should be. Bubble and icon positions subtract a literal zero. Single-use locals such as huaX, drawX and drawY only rename expressions. Separate Actor variables named u2 sit alongside an existing u in findTarget and in the action-processing method. I want this tidied so the code reads plainly, with no change at all to what is drawn, which unit gets selected, or how round-end, hp and head-icon actions behave. That keeps later fixes in these areas easier to review.

In the speech-bubble drawing, the fillRoundRect, drawRoundRect, per-line bubble draw and "sa" icon calls all compute their y as menuY - u.height - 0 - baseline and similar. The "- 0" has no effect and only makes a reader wonder whether some offset was meant to go there. I can drop it everywhere. Every coordinate stays numerically identical, so the rounded rectangle and its text keep the same positions.

In the head-icon code, huaX is assigned u.posX and used once, in s.draw. huaY is different because it gets adjusted by Game.fontHeight when a name is present, so it stays a variable. Only huaX goes, and u.posX is passed directly. In the effect drawing near the end, drawX and drawY are stepX + ox and stepY + oy, used only inside the s != null branch. Inlining them into drawFrame keeps the same arguments and the same order of evaluation. The additions have no side effects, so the only difference is that they no longer run when s is null.

findTarget declares both u and u2. Wherever u2 is used, in the forward wrap-around loop over i up to selectedIndex and in both backward loops, it is assigned and then returned straight away on a match. I should check the earlier part of the method that uses u. The shown context sets u to null at the top. I need to confirm that nothing after those loops reads u expecting an earlier value. Each loop overwrites u before every read, and a match returns immediately, so reusing u should be safe. Any code after the loops that relies on u would need a look before I change this, but the loops themselves don't depend on two separate variables.

The action-processing method has the same pattern. It declares u2 in the else branch and uses it for the '9' round-end snap-home loop, the 'y' hp update and the 'h' head-icon update. It needs an outer u of type Actor already in scope; I'm assuming one exists there, and the compiler will tell me if not. Each of these branches assigns the variable right before use and then either returns 1 or carries on to fightEnded handling that doesn't touch it. So replacing u2 with u there shouldn't change behaviour. I still have to make sure no later code in that method reads u after the '9' loop expecting the actor from earlier in the method. Once the declaration of u2 is gone, the compiler will flag any use I missed.

I could instead keep u2 and drop u, or split the branches into helper methods. Renaming onto the existing u is the smallest change, and it removes a second name for what is really the same role. Helper methods would move code around without making it clearer.

Testing has to show the output is the same. Bubble rectangles, text lines and the "sa" icon should render at the same pixels. Head icons should still rise by one font height when a name is shown. findTarget should still pick the same unit and selectedIndex going forward and backward, including wrap-around and type 7 returning null. The 'y' action should still set hp and add damage and hit texts, 'h' should still set or clear headIcon, and round end should still return every unit to homeX and homeY.